The module definition for the "DarmasirSmsOtp" SMS OTP module opens and closes its "[ExpoModulesCore]" trace section through an unclear helper, J1.a_2, instead of the platform tracing API. The section should go straight through Android's own tracing so it reliably shows up in system traces.

Right now the definition method builds a section name from the class name plus ".ModuleDefinition". It calls J1.a_2.c with that name prefixed by "[ExpoModulesCore] ", then builds the definition inside a try and calls J1.a_2.f in the finally. It is unclear what that helper does, and it probably wraps platform tracing anyway. I want to call android.os.Trace.beginSection and Trace.endSection directly, which means adding the import. The try/finally stays as it is, so the section still closes even when building throws. Trace's begin and end calls must run on the same thread, and they do here because both happen within one method call.

I'm leaving the section name and the builder logic alone. Trace.beginSection needs API 18, and I should check the project's minSdk against that. Other modules probably use the same helper and may need the same switch. A test could check that the definition still builds and that a thrown exception still ends the section.